On the hot voices screen, the full-page loading indicator is not driven by the screen itself during a refresh. The screen-level loading view should appear when a refresh starts and be dismissed when the request finishes, just like the header and footer spinners.

Inside HotVoicesActivity, the request is built with an anonymous callback object whose showLoading and dismissLoading overrides call LoadingBehaviorOwners.of(this). Inside an anonymous class, `this` refers to the callback instance, not the activity. So the lookup is handed the wrong object. It probably resolves to no loading behaviour owner, or to one unrelated to the screen, and the activity's loading view never shows or hides. The fix is to qualify the receiver as HotVoicesActivity.this in both places. Turning the callback into a lambda is not an option, because it is an interface with several methods. Keeping a separate field for the activity reference would only add noise.

The isRefresh guard stays as it is, so load-more still shows only the footer spinner. dismissLoading still runs after finishLoadMore and finishRefresh, so dismissing when nothing is showing must be harmless; that still needs a check. A test should confirm that a refresh shows the activity's loading view and that the dismiss callback hides it.